Request objects offer too many ways to attach callbacks. Depending on the file, code calls `subscribe`, `observe`, `handle`, `configure`, `withHandlers`, `addActions` or `addCallbacks`. Some places mix two of them on the same request. Readers can't tell whether these differ in meaning: ordering, when handlers fire, or which parameters they take. Searching for every place a response handler is attached is also harder than it should be. Every call site, including all the API helpers in this file, should use `addCallbacks`, with the same handlers and the same behaviour as today.

In this file, every request helper builds a request and then calls `subscribe` to attach its handlers. Most calls pass only `onSuccess`, usually an `ApiResponseHandler`, `ResponseHandler2` or `ResponseCacheUpdater` carrying the session and a small integer. The two upload steps pass `onSuccess = null`. The impression request also passes `onError = DispatchingLambda(userSession, 3, requestData)`, and the read-progress request passes `onComplete`, `onError` and `onSuccess` together. Some helpers then `await()` the request and others return it to the caller. Elsewhere the same job is done through `observe`, `handle`, `configure`, `withHandlers` and `addActions`. `ArticleGroupModel` already calls `subscribe` and then `addCallbacks` on the same request. That is the clearest sign the naming has drifted, and that `addCallbacks` already exists.

I'm settling on `addCallbacks` as the single name. It is already in use, and it says what happens: callbacks are added, not replaced. `subscribe` or `observe` suggest a reactive stream, and `configure` suggests setting options. I could instead keep the old names as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and a half-finished migration keeps exactly the confusion this work is meant to remove. So I'm switching every call site now. Whether the old methods are deleted afterwards depends on whether anything else still uses them.

The key question is whether the aliases were pure delegates. If `subscribe` and `addCallbacks` write into the same handler list, the rename changes nothing. If one of them replaced the existing handlers or registered them at a different point, the behaviour would shift. That matters most where two registrations stack on one request, as in `ArticleGroupModel`, `InboxFragment` and `HiddenThreadsFragment`. The comment in `HiddenThreadsFragment` relies on the session save being registered ahead of the loading-flag actions. I still need to confirm each old name's body before trusting this as a rename, and `addCallbacks` has to append in call order.

The parameter names also have to line up. Across the codebase the calls use `onSuccess`, `onError`, `onComplete`, `onStart`, `onFailure`, `onUnauthorized`, `sessionHandler` and `sessionListener`, all as named arguments. So `addCallbacks` must accept every one of them with the same meaning. It must also accept a null `onSuccess` for the upload helpers, and both plain lambdas and the handler objects used here. If `sessionHandler` and `sessionListener` were separate concepts behind different aliases, that needs a look before merging them under one method.

Nothing else in this file should move. The handler arguments, their integer tags, the registration-before-`await()` order, and the `applyCommitUpdate` calls that come before registration all stay as they are. The same goes for `EditPostFragment`, where the update is attached and both callbacks are registered before `start`. The timeout and the `requestData` handed to the impression error handler are untouched too.

Tests should pin down the behaviour that could silently change. A successful response must reach the registered success handler exactly once. Multiple registrations on one request must fire in the order they were added. An `onSuccess` of null must not fail. An error must reach `onError`, including the `requestData` in the impression path and the change-set revert in the read-progress path. `onComplete` must still run after either outcome. A handler registered before `await()` must be attached by the time the call resolves.